The recipe list model keeps a recipe's serving count, preparation time and cooking time in fields called rating, genre and year, probably carried over from a movie-list example. Comments in the model and the list adapter exist only to explain this mismatch. The fields and their accessors should have names that say what they hold, so the code reads correctly without those comments.

Right now Tarifler stores "kac_kisilik" in rating, "h_sure" in genre and "p_sure" in year. MainActivity and FavoritesActivity fill these through setRating, setGenre and setYear. CustomListAdapter reads them back with getRating, getGenre and getYear to build the "Kaç kişilik", "Hazırlanma" and "Pişirme" labels. Both the class javadoc and a comment in the adapter have to decode the mapping, which shows the names are misleading. I'll rename the fields and accessors to servings, prepTime and cookTime. Keeping the old names and improving the comments would leave the confusion at every call site, so that's the weaker fix.

Behaviour does not change. The JSON keys, the types (all still String) and the label text stay the same. The work is renaming every caller: the two activities that parse the JSON and the adapter. Both explanatory comments can then be dropped. Any other users of the old getters or setters still need a search, because those calls will stop compiling. A test should check that each JSON key lands in the matching new getter and that the adapter shows each value under the right label.